The login text label lambda calls the composer and a material text function through short, meaningless names such as G, n and ad.c. Readers cannot tell what the skip check or the text call does. It should read like the other composables in the project, with descriptive Compose calls, and render and skip exactly as it does today.

Today TextLabelLambda gates its body with composer.G(intValue & 1, (intValue & 3) != 2). When that returns true, it renders the text, using an empty string if the text is null and the theme's body typography, through ad.c with a long list of default arguments and the mask 131070. Otherwise it calls composer.n() to skip. The calls work, but their names say nothing. Other composables are moving to shouldExecute, skipToGroupEnd and a JavaComposeBridge helper, so I'm doing the same here for consistency.

The catch is argument order. shouldExecute takes the "changed & 3 != 2" condition first and the "& 1" bit second, the reverse of G. I must swap them, not just rename the call. JavaComposeBridge.text should take the same argument list as ad.c, so I pass every argument through unchanged, including the trailing 0, 0, 131070. The null-to-empty fallback stays. I still need to confirm that the bridge's text signature matches. A test should check that a null text renders as "" with body typography, and that a skipped recomposition emits nothing new.